The conversation screen's node-emitting code still materializes modifiers through the project's own ModifierMaterializer helper. The other screens are moving to Compose's standard composer.materialize extension. This screen should do the same, so there is one consistent, upstream-supported path and the local helper can eventually go away.

Right now ConversationContent emits its node by casting the composer to UiComposerImpl, reading the current locals, and calling ModifierMaterializer.materialize(composer, emptyModifier) before beginReusableNode. That static helper comes from uicore, while the other content classes use a helper from ui. The same wrapper under two packages is a sign it duplicates what androidx.compose.ui already provides as the materialize extension on Composer. I'll import androidx.compose.ui.materialize and call composer.materialize(emptyModifier) on the original composer parameter, not the cast impl. The argument stays EmptyModifier.instance, and the node begin/reuse sequence is left as it is.

The uicore.ModifierMaterializer import goes. Whether the class can be deleted depends on the remaining callers, which still needs a check. A test should confirm the screen still composes and recomposes with the node reused, and that the materialized modifier matches what the old helper produced for an empty modifier.